The angle converter has three bugs. Decimal degrees sometimes split into odd minute and second values, such as seconds that come out as 60 or just under a whole second. When the screen's view is rebuilt, the typed input is not reset to a clean "0". Swapping the two units while the input is empty leaves a blank or broken result. The conversions should stay consistent.

When the input has exactly one dot, the code parses it as a double and splits it into whole degrees, minutes and seconds. Whole degrees come from an int cast, which truncates. A value like 1.9999999 or 30.0166666 carries binary rounding error, so the later minutes-and-seconds maths probably produces 59.99… or 60 seconds. I will round the parsed value to the nearest whole second first, using Math.round of value times 3600, then dividing by 3600.0. After that, the degree truncation and the minute split work on a clean multiple of a second. One edge to check is negatives, because Math.round rounds halves upward, so a half second on a negative angle rounds toward zero.

The view setup calls inputBuffer.append("0"). If the fragment instance survives and only its view is rebuilt, the buffer keeps its old contents and gains an extra zero. Replacing the whole buffer with "0" fixes that, and the other converter fragments need the same one-line change. The unit-swap branch calls updateDisplay directly. I will route it through normalizeInput, which fills an empty buffer with "0" and then refreshes. Tests should cover these cases: 30.5 becomes 30°30′0″, a near-whole value rounds up cleanly, building the view twice leaves the buffer at "0", and swapping with an empty input shows 0.